The video encoder gives its listener the raw pooled byte arrays. These are usually longer than the actual frame, and their tail holds leftover bytes from earlier use. The arrays are also returned to the pool as soon as the callback returns. A consumer that stores or measures the array therefore gets wrong-length or corrupted frames. Each delivered frame should be its exact size and belong to the consumer.

Today VideoEncoder takes encodedNal, and for keyframes with known SPS/PPS also keyframeNal, from BufferPool. It passes those arrays straight to listener.frameReceived and then releases them with releaseNalUnitPool. The existing comment puts the burden on the listener to copy anything it keeps. The listener is never told the valid length. A pool array is likely bigger than the data written into it, so anything past headerTotalSize in encodedNal is stale. The same holds for keyframeNal past sps.size + pps.size + headerTotalSize. Any listener that uses array.size or holds the reference after returning sees garbage or bytes that get overwritten.

I'll pass a right-sized copy on all three paths: copyOf(headerTotalSize) for plain frames and for frames before config is known, and copyOf(sps.size + pps.size + headerTotalSize) for keyframes. The pool arrays are still released right after the call. Adding a length parameter to the callback would avoid the allocation, but every listener would have to respect it and still copy before the release, so I'd rather hand over owned arrays. This costs one allocation per frame. Listeners that used to copy defensively can probably drop that copy, and they need a look. A test should check that the delivered size equals the exact frame length on each path, and that the contents don't change after the pool reuses the buffer.